The handler that invalidates views carried by a message does not compile. The lifecycle types and the view registry it uses cannot be resolved, and it reads a lifecycle property that does not exist. It needs to build again and still invalidate only views that are at least started.

Right now `handleMessage` removes the view's identity hash from `ViewRegistry.views`. It then casts `view.lifecycle` to `ViewLifecycle` and checks `.state.isAtLeast(LifecycleState.STARTED)` before calling `invalidate()`. Neither alias is imported, so `ViewLifecycle` and `LifecycleState` don't resolve. The androidx `Lifecycle` has no `state` property either; it exposes `currentState`. `ViewRegistry` also needs to exist as an object holding a mutable set of identity hashes. `MavericksView` probably has to be imported for the view type the message carries, which is worth confirming where `view` is obtained.

I'll import `Lifecycle` and `Lifecycle.State` under the aliases the body already uses, rather than rewriting every reference, and switch to `currentState`. The behaviour stays the same. `isAtLeast(STARTED)` also covers RESUMED. A view in CREATED or DESTROYED is skipped, but its registry entry is still removed. A test should pin down three things: a started view and a resumed view are invalidated, a view that is only created is not, and the registry entry is cleared in every case.